The subcomponents' fragment dispatching injectors still build their empty first map with Guava's ImmutableMap. That ties them to a different map type than the one the rest of the injection code is moving to. Every activity subcomponent should use the project's own immutable map type for that empty argument, so the code stays consistent and the Guava dependency can go.

Right now getDispatchingAndroidInjectorOfFragment in the WanSettingsActivity subcomponent passes ImmutableMap.of() as the first argument to DispatchingInjector.newDispatchingAndroidInjector. The second argument is the component's string-keyed factory map. The comment says the empty first map means dispatch relies only on those string-keyed factories, and that each call builds a new injector. That behaviour should stay as it is. Only the type of the empty map needs to change, to ImmutableCategoryMap.of(), with the import changed to match. I keep the argument empty instead of dropping it or adding an overload, because the same two-map call pattern is used in many sibling subcomponents. Those include ShowPassword, SupportCode, ViewNetwork, SpeedTest, StaticIpSettings, and the Edit* activities that go through DispatchingInjectors.injectingInjector. All of them should change together.

I still need to check that newDispatchingAndroidInjector's first parameter accepts ImmutableCategoryMap, and that no other use of Guava's ImmutableMap remains in this file. A test should confirm that a fragment whose factory is registered only under its string key is still injected. It should also confirm that an unregistered fragment still fails in the same way as before.